Face login on CRM devices is gated by a check whose name says nothing about what it tests, so nobody can tell why face login is refused. The whitelist query also seems to send the region and operator id in the wrong places. Wanted: a clearly named device liveness-support check, and a whitelist query that carries the correct operator and region values.

Today `checkFaceLogin` calls `callback.onResult(false)` without sending any request when `d.b.a.a.b()` is false or when `region`, `orgId` or `operId` is empty. The first part of that check has an unclear name. Its comment only repeats the call, so the gate is hard to read or maintain. I plan to route it through `FaceSupportChecker.isSupported()` from `face.res`, which says outright that it asks whether the device supports liveness detection. I will reword the comment to match. Whether that class already exists with that method, or still has to be written or wired up, needs a look. The empty-string checks and the early `false` result stay as they are.

While in this file I noticed that `queryWithHeaders(LocqryApproveWhite.class, 1, region, operId)` passes region before the operator id. The header parameters are probably declared with the operator id first, so the whitelist lookup gets its values swapped. I will swap the two arguments to `operId, region`, and I still need to confirm the parameter order in the query helper. Tests should pin down two things: an unsupported device gets `false` and no query is sent, and the whitelist query receives the operator id and the region in their proper positions.